The TrueHD sample buffer is written against the project's own `Slice` and `SampleCryptoData` types. That means extractors that hand it a Media3 `TrackOutput` cannot use it directly. Its header sniffing also does not declare the I/O failure that reading from an `ExtractorInput` can raise. The buffer should accept Media3's standard track output and crypto types and surface read errors to callers, so it fits into Media3 extractors without adapters.

At present `flushChunk` and `appendSample` take a `Slice` and a `SampleCryptoData`. Once at least one sample is pending, `flushChunk` calls `writeChunk` with the pending time, size, offset, chunk size and crypto data, then resets `pendingSamples` to 0. Media3's `TrackOutput` already offers `sampleMetadata` with the same five arguments. `TrackOutput.CryptoData` is the matching crypto holder. So I switch the parameter types and call `sampleMetadata` instead of adding a wrapper that adapts `Slice` onto `TrackOutput`. A wrapper would keep two parallel types alive for no gain. The accumulation logic in `appendSample` and its contiguity check against `pendingChunkSize` stay as they are.

`sniffHeader` reads from an `ExtractorInput`, and Media3's read methods throw `IOException`. The method therefore needs `throws IOException` rather than swallowing the error. Every caller of these three methods probably needs updating: they must pass a `TrackOutput`, and they must propagate or handle the new checked exception. I still need to check whether `Slice` and `SampleCryptoData` have other users before retiring them. A test should feed a mock `TrackOutput` several samples after sync. It should then assert that a single `sampleMetadata` call carries the accumulated values, and that a second flush with nothing pending emits nothing.